The activities' onResponse callbacks all implement the same listener, yet each names its parameters differently and misleadingly. A long is called requestId and an int is called tag, and similar confusion appears elsewhere. The names should be one consistent set (status, response, requestTime, type) so readers stop misreading which value is the request type.

Right now MessageFirstActivity's onResponse takes (resultCode, resultInfo, requestId, tag). The long in third position is named requestId, which invites confusion with the int that actually selects the handler. Other activities call that int requestId or requestType instead. The behaviour here is simple. A 553 response dismisses the loading dialog whenever it is showing, and only a zero result code leads to parsing with ResponseParser.parse(553, ...). I want to keep that logic exactly as it is and only rename the parameters to status, response, requestTime and type. The comment's "tag 553" wording should move to "type 553" to match.

A rename keeps the risk low. Changing the listener's signature or wrapping the arguments in an object would touch every caller for no gain. Java binds parameters by position, so nothing forces it, but the other implementers such as ViewPatientActivity, MessageDetailActivity, ServiceManagerActivity and HealthPlatformActivity get the same rename, along with comments that mention tags. No behaviour changes, so the existing tests should still pass: dismissal on any 553 response, and parsing only when status is 0.